The conversation tests only check sending a message and its delivery and read status. Nothing covers what a user does through the long-press menu on a message bubble: replying to a message, editing a message already sent, adding a reaction, and deleting a message through the confirmation dialog. These are core chat actions. A regression in any of them, such as a reply that loses its quote, an edit that never reaches the other side, or a delete that skips the dialog, would go unnoticed. Robolectric tests should drive each action the way a user does and check the result both on screen and at the far side.

ConversationsTest already opens the conversation with bob from MainActivity with alice logged in. It has helpers for sending text and for finding bubbles and their contents: bubbles, shows, text, settle, layOut and statusIcon. There is also a farSide fake that can report what bob received and can mark messages read. The existing tests stop at delivery and read indicators. The long-press menu and what comes after it are not exercised at all, so I want one test per menu action, each going through the real UI path.

Almost every test starts the same way. It finds the newest bubble that shows a given text, long-presses its text_content, checks that long_press_menu is visible, taps an action, and lets things settle. I'll add two small private helpers. bubble picks the last matching bubble, so a resent or edited text still targets the latest one. longPressAndTap does the press, checks the menu, taps the action, and then settles for two rounds, because the action usually triggers a second pass of UI updates. The reaction test is the exception. It taps thumbs_up inside the menu directly and doesn't settle afterwards, because it waits on the result instead.

Each test has to pin down something specific. For reply, bob must receive exactly "Hello Bob (reply to: Hello Alice)", and the new bubble's reply view must show "Hello Alice". This covers both the protocol side and the rendering. For edit, I send "Hi Bob" first and wait until bob has it. After tapping edit, the compose field message_to_send must be prefilled with "Hi Bob". Sending "Hi Bobby" must then leave bob with only the edited version, and the pane must show "Hi Bobby" with no leftover "Hi Bob". The text check uses an exact match, so I lay out the pane inside the wait to make sure the old bubble has really been replaced. For reaction, the bubble's reactions view must equal the thumbs-up emoji string resource, not a hardcoded glyph.

Delete is the test with an edge case. The bubble must survive until the user confirms. So I take ShadowDialog.getLatestDialog() and assert that it is showing and that the "Hello Alice" bubble is still present. Then I click delete_locally and wait until the bubble is gone, and finally assert that the dialog has been dismissed. That requires importing org.robolectric.shadows.ShadowDialog. I'm assuming assertFalse, EditText and View are already imported in this file, but I should check that the import block covers them.

The far-side fake needs to render replies and edits in the exact suffix formats I assert. I should confirm that farSide.getMessages produces "(reply to: …)" and "(edited)" rather than assume it. The incoming "Hello Alice" message is probably seeded by openConversationWithBob, and that is worth verifying too.